Opening a photo link whose URL-encoded form contains a malformed percent escape makes the URL photo screen crash. URLDecoder throws on such input and nothing catches it. A bad link should fail gracefully the same way an unsupported charset does, not take down the activity.

Right now decodeUrl runs URLDecoder.decode(url, "utf8") and passes the result to Uri.parse. It only catches UnsupportedEncodingException, and in that case uri stays null and the method returns null. URLDecoder.decode also throws IllegalArgumentException when a "%" is not followed by two valid hex digits, for example a trailing "%" or "%zz". That is unchecked, so it slips past the catch and propagates up to whatever called decodeUrl. An externally supplied link with a stray percent sign is therefore enough to crash the screen.

The simplest fix that fits the method's existing contract is to catch IllegalArgumentException alongside UnsupportedEncodingException in one multi-catch. That keeps the same null result, and the comment should be updated to mention malformed escapes. I still need to check that callers actually handle a null return. A test should feed inputs like "abc%" and "%zz" and expect null rather than an exception, and it should confirm that a well-formed encoded URL still decodes correctly.